The follow fragment no longer compiles against the current base fragment and the Android list view API, which blocks the app build. It should build again with the same behaviour: the same layout inflated and vertical scroll bars hidden on both lists.

FollowFragment overrides layoutResId as a Kotlin property with a getter returning R.layout.follow_fragment_layout. BaseFragment probably declares the layout id as a function, getLayoutResId(), so the property override matches nothing and the build fails. The fix is to override it as a function that returns the same layout. The list setup is broken in a similar way. mListView.verticalScrollBarEnabled and recommendForYouListView.verticalScrollBarEnabled don't resolve. View exposes isVerticalScrollBarEnabled and setVerticalScrollBarEnabled, so Kotlin names the synthetic property isVerticalScrollBarEnabled.

I could call setVerticalScrollBarEnabled(false) directly, but the property form is the idiomatic Kotlin one and keeps the code close to what it is now. The layout id and the false value stay the same, so nothing should change at runtime. Other files get similar compile fixes, such as import paths and a createIntent overload, so this is part of one build repair. A check should confirm the module compiles, the fragment inflates follow_fragment_layout, and both the main list and the recommend-for-you list hide their vertical scroll bars.